JsonParser and AppUtil.readAsset each have their own copy of the "read a stream to its end and decode it as UTF-8" logic, with different buffer sizes. I want one shared way of doing this, so the two callers behave the same and there is less duplicated code to maintain.

JsonParser currently reads the InputStream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then decodes the bytes with the charset name "UTF-8" and hands the string to JSONObject. AppUtil.readAsset does the same with an 8192-byte buffer and StandardCharsets.UTF_8. The result is the same either way, since the loop reads to the end regardless of chunk size. It is still two copies of one idea. I'll extract a public static readUtf8(InputStream) into AppUtil that throws IOException and leaves the stream open. I'm not adding a helper to JsonParser, because AppUtil already holds the asset reader and both callers can reach it there.

Stream closing doesn't change. readAsset keeps its try-with-resources, and in JsonParser the helper does not close the stream, so whatever handling it already has stays in place. Because IOException still propagates, the existing catch in JsonParser still covers read errors. The ByteArrayOutputStream import in JsonParser becomes unused and goes. A test should feed a multi-byte UTF-8 JSON payload through a stream that returns short reads, plus an empty stream. It should check that readUtf8 decodes correctly and does not close the stream.